Our tenant database tests cover account management (J5) only on PostgreSQL. On MariaDB 10.11 the root password step of J3 is refused, so no MySQL tenant ever gets far enough to test adding, changing and removing accounts. We want the suite to show, on a real MySQL master, that an account can be added with access to a database, its password changed, and the account removed, each checked by actually logging in. It should also record what the database list returns there and what the caller gets when the master's own password change is refused.

Right now the suite drives MySQL tenants only through creation and release. Its class comment explains why: MariaDB refuses the root password step of J3, so the later cases run on PostgreSQL. As a result, `addCloudServiceUser`, `changeCloudServiceUserPassword`, `deleteCloudServiceUser`, `getDatabases` and `changeUserPassword` on `DatabaseResourceAdmin` never reach a MySQL instance over RPC. The MySQL path through the agent classes for J5, and the later parts of J3/J4, have no coverage.

The existing agent creation path stops at that refused step, so I can't simply reuse it. `MySqlTenant.create(oaid, "shop")` gets a master past it, and I'll build the new case on that. I'll give the case its own oaid so it can't collide with the other MySQL case, and set "min-backup" to "0" for it first, as the other tenant tests do. That oaid also has to go into the list that `releaseTenants` walks in `@After`, or the tenant outlives the test. After creation I read the active instance back with `SqlInstance.findActiveByOaid(oaid, false)` and take its `SqlServer`, which supplies the address, port, user name and password.

I want to prove each account operation with a real JDBC login, not by querying the user table. I'll add a small helper that connects to `shop` with the given credentials, using useSSL=false, and returns `SELECT DATABASE()`. If the server rejects the login with error code 1045 (access denied), the helper returns null. Any other `SQLException` propagates, so a server that is down or unreachable can't pass as "login refused". That needs a `java.sql.SQLException` import. The sequence is then straightforward. The master logs in to `shop`. The new user "reader" logs in with its first password. After the change, the old password is refused and the new one works. After deletion, the new password is refused too.

For `getDatabases` I expect "shop" and "sys". MariaDB has its own "sys" schema, which is not among the MySQL 5 system schemas the method leaves out. I'll sort the result before comparing and leave a comment, so the extra name reads as a known property of the server rather than a mistake in the test.

The awkward case is `changeUserPassword`. MariaDB refuses its UPDATE user SET Password with ERROR 1356. From the failure path as I understand it, the edge host's exception reaches the caller through the master as a `SqlCommandException` whose message is the host address, a colon, then "Change user password failed." I'll pin that exact message, with a `fail` if the call succeeds. I'll also check that nothing changed. The master still logs in with its stored password, and a freshly read `SqlInstance` still holds the same password. If the stored password moved while the server's stayed, later operations on this tenant would break quietly.

Finally I'll update the class comment. It should say that J5, together with J3/J4, now also runs on a MySQL master that `MySqlTenant` brings past the refused step. I'll also add the `MySqlTenant` import.